In the partner combo, if I open the partner lookup by double-clicking the name field or pressing F9 and then close it without choosing anything, the partner code field gets cleared to an empty value. It should keep its current code when nothing is picked.

In K_Tprg1_Combo, both the double-click handler and the F9 key handler call dlg_part(poduzece, w_nazpart) and write the result into sifpart whenever it is not null. The comments in the sibling combos say their lookup dialogs return an empty string, not null, when nothing is chosen. dlg_part here is probably the same, so that would make the null check useless and let "" overwrite a valid code. I still need to confirm that for this class's dlg_part. I could make dlg_part return null on cancel, but other callers may rely on getting "". The smaller fix is to also require sifra.length() > 0 at each call site, the same guard the sibling combos use.

Both handlers need the change. e.consume() still runs in both paths. A test should check three things. Cancelling the dialog keeps the previous sifpart value, both when it was set and when it was empty. A real selection still sets it. A null return still leaves sifpart alone.